The profile screen's posts header, "no posts" placeholder and "no groups" placeholder come from a class named EmptyStateBuilder, whose name does not match what these shared composable items are. They should live under a clearly named shared holder. The screen must still render exactly the same.

ScreenContentBuilder fills the lazy list in a fixed order. It always adds the detail item, then always adds the posts header. It adds the no-posts item only when profile.getPosts() is empty and otherwise adds one SharedPostCard per post. In the groups section it falls back to the no-groups item. All three static items are read from EmptyStateBuilder. The posts header is not an empty state, so that holder name hides what these fields really are. I plan to read them from TokenKeys instead, as postsItem, noPublishedPostsText and noGroupsItem.

This is a reference move only. The branching and the order of items stay the same. The other changed files probably declare these fields on TokenKeys and drop or thin out EmptyStateBuilder. Any other caller of the old fields still needs a look. A test should check three things: an empty profile shows the header and then the no-posts item, a profile with posts shows the header and then one card per post, and a profile without groups shows the no-groups item.